The question pager adapter, like several other pager adapters in the app, refers to support-library classes by unclear single-letter names: it extends C, takes a q as its fragment manager, and overrides a(int) to supply pages. This makes the code hard to read. It also breaks compilation against the real support library. Use the library's actual class and method names, and keep paging behaviour exactly as it is.

Right now ExamQuesPagerAdapter extends android.support.v4.app.C and takes a q in its constructor. It overrides a(int position), which builds an ExamQuestionFragment for currentIds.get(position), using a different factory when markAnswerMode is set. From its use, C is the state-saving fragment pager adapter, q is the FragmentManager, and a is getItem. So I rename C to FragmentStatePagerAdapter, q to FragmentManager, and a to getItem. The logic stays untouched, including the SparseArray of live fragments, the filtering over allIds and currentIds, and markAnswerMode.

I keep FragmentStatePagerAdapter rather than switching to FragmentPagerAdapter. The adapter already tracks fragments being destroyed, and questions can be numerous, so the state-saving variant is the right fit. The same renaming is needed across the sibling adapters. Some extend A, which becomes FragmentPagerAdapter, and the Fragment.m calls become setArguments. Any other override in this file still using short names, such as one for instantiation or destroy, needs a look. Without the correct names @Override won't compile, so a build, plus a check that the pager still shows filtered questions, is the real test.